The theme entry point `provideColorScheme` takes a boolean parameter called `themeById`, but that flag only decides whether dynamic system colors are used on API 31 and later. The name suggests theme lookup by identifier, which confuses callers and readers. The doc comment and inline comments repeat the misleading name. The flag should be named for what it controls, `dynamicColor`, everywhere it appears, including the documentation and the comments. The scope handle at the end of the function should also get a clearer name. Behavior must not change at all.

Right now `provideColorScheme(darkTheme, themeById, content, composer, changed)` picks dynamic system colors when `themeById` is true and `Build.VERSION.SDK_INT >= 31`. In every other case it uses the fixed brand palettes. When defaults are not already resolved, the flag is set to true and `darkTheme` comes from the configuration's `uiMode & 0x30`. So the flag is purely a dynamic-color switch. "themeById" says nothing about that, and the doc comment inherits the bad name.

The fix is a rename, with no logic change. I rename the parameter to `dynamicColor` and update the doc comment, the comment about kept defaults, the default assignment, the branch condition and the restart-block comment. I also rename the local `endRestartGroup` to `scope`. The old name repeats the method it came from, and `scope` reads as what it is, a `RecomposeScope`. I considered keeping the old parameter name and only fixing the comments. That would leave callers still writing a misleading name, so the parameter itself should change.

The edge cases are about keeping things identical. The restart group key 876066388, the `dirty` computation, the `(changed & 1)` defaults check, the replace-group keys and the `ThemeRestart(darkTheme, dynamicColor, content, changed)` arguments all stay the same in meaning and position. The restart block must still capture the value after defaults were applied. Only identifier spellings change, so the slot table and recomposition behavior should be unaffected.

Other code probably refers to the old name and still needs a look. `ThemeRestart` may have a field named after it, and any caller that passes the flag by name will need updating. A test should pin down the behavior. With the flag true on API 31 or later, the dynamic scheme is used. With it false, or on an older API, the fixed palette is used. When the caller passes no value, the default is still dynamic colors following system night mode.